The identity module no longer compiles cleanly in ForgotPasscodeCaptureListener. The shared logging-tag helper and the capture step's argument names have been reworked across the module, and this class still uses the old ones. Bring it in line with the current identity APIs so it builds again. Logging and the passcode capture request it sends must behave exactly as before.

Today ForgotPasscodeCaptureListener gets its error log tag from LogTags.tagOf(this). When it builds the capture step, it passes the hardcoded signing algorithm as signType and the error listener as identityErrorListener. The module is replacing the LogTags object with a top-level nameOf function. The other listeners, the step-up classes and the key-rotation handler are switching from tagOf or getTag to nameOf(this) in the same way. The step and request-delegate constructors now take listener and deviceSignatureAlgorithm as parameter names. ForgotPasscodeAckListener shows the same listener rename for its step. So the old LogTags import and the old named arguments stop resolving here.

I'll keep this mechanical. I swap the import for nameOf, pass the log message unchanged, rename the signType argument to deviceSignatureAlgorithm while keeping the ALG_SIGN_SECP256R1_ECDSA_SHA256_DER value, and pass identityErrorListener as listener. I'll keep named arguments instead of switching to positional ones, because positional ones would hide this kind of break. I'll leave the 4012 error routing alone. A test should check that the capture request still carries that algorithm string, the nonce, the signature and the passcode, and that errors still reach the listener.